On the hadith home screen, the decision about whether a hadith's text box is taller than 100.dp is made against a raw pixel count. So the threshold behaves differently from one screen density to another. The height should be measured in real dp so the check means the same thing on every device.

Right now the text box reports its height through onGloballyPositioned. The code takes it.size.height, which is an integer in pixels, and appends .dp to store it in heightKey. That step relabels the number without converting it. The existing comment already admits this: the 100.dp comparison is really against 100 pixels. On a high-density screen, 100 pixels is far less than 100 dp, so the check fires for much shorter text than intended. The fix is to read LocalDensity.current in the composable and call toDp() inside with(density) when the height is reported. Using toDp() keeps heightKey as a Dp and leaves the 100.dp comparison as it is. The other option, storing pixels and converting the threshold with toPx(), would change the state's type and every place that reads it. I also need to rewrite the comment so it stops describing the old mismatch.

Edge cases: heightKey still starts at 0.dp before the first layout pass. The maxLines switch between 4 and unlimited, together with animateContentSize, will re-trigger positioning, and each pass now stores a converted value. A test should compose text of a known pixel height at a density other than 1. It should check that whatever depends on the 100.dp threshold flips at 100 dp, not at 100 pixels. I'll probably also look for other places in the project that wrap pixel sizes as .dp in the same way.